In the recruit-info layout binding, each text field's change listener copies the view model into a local variable that has exactly the same name as the binding's own field. To reach the field, the code then has to spell out the outer class's `this`. That makes the eleven listeners harder to read and invites mistakes when someone edits one. I'd like the locals to have their own names so the field isn't hidden. Behaviour must not change: edits still flow into the matching view-model field, and nothing is written when the view model or the field is null.

Each text view in this layout has an `onChange` listener. That covers `btnApply` and `mboundView1` through `mboundView11` (there is no 8). Every listener does the same four things. It reads the current text with `TextViewBindingAdapter.getTextString`, copies `mRecruitInfoUserViewModel` into a local, checks that local for null, and then fetches one `ObservableField<String>` from it. The fields are `btnText`, `workName`, `workAddress`, `userCount`, `workMoney`, `workNum`, `workExp`, `workTime`, `workEndTime`, `workPhonee` and `workContent`. If that field is also non-null, the listener calls `set` on it with the text. The problem is the name of the local: it is `mRecruitInfoUserViewModel`, the same as the field on `LayoutMyEcruitInfoBindingImpl`. Once declared, it shadows the field for the rest of the method. That is why the initializer has to be written `LayoutMyEcruitInfoBindingImpl.this.mRecruitInfoUserViewModel`.

Shadowing like this works, but it is fragile. Everything after that line uses a bare `mRecruitInfoUserViewModel`, and a reader has to notice that it means the snapshot, not the field. If someone later moves a statement above the declaration, or removes the local, the same spelling quietly switches to meaning the field. I want the local's name to say plainly that it is a local copy. So I'll call it `recruitInfoUserViewModel`, without the `m` prefix that the class uses for fields. With no name clash, the initializer can read the field directly, and the qualified outer `this` is no longer needed.

I want to keep the local snapshot rather than drop it and use the field throughout. Reading the field once means the null check and the later `.btnText` (or other) access both use the same reference. Reading the field twice would open a window in which it could be reassigned between the check and the use. The rename keeps that single read. The boolean `dataBindingTriggered`, the `&=` with the field-level null check, and the final `set` call all keep their current structure. The comments that explain an edit being dropped when the view model or `btnText` is null also still hold.

The edge cases are the two null paths, and both must behave exactly as now. With no view model set, `dataBindingTriggered` starts false and nothing runs. With a view model whose field is null, the `&=` makes it false and the text is not written back. Only the name used in those checks changes. Because all eleven listeners repeat the pattern, I have to rename in every one of them, both the declaration and the two later uses. Leaving even one listener on the old form would bring back the inconsistency I'm trying to remove.

The same shadowing appears in other binding classes, so I'll apply the same convention there. `LayoutShareBindingImpl` copies `mShareVM`, `LayoutUsernameManageBindingImpl` copies `mUserNameManageVM`, and `FragmentMineBindingImpl` copies `mMineVM`. In those classes the derived locals carry the prefix too, such as `mShareVMUserName` and `mMineVMVipStatus`, and the inline comments mention the old names. Those all become `shareVM`, `userNameManageVM` and `mineVM`-based names. Other binding classes may follow the same pattern and still need a look.

A test should pin down the behaviour, not the naming. Changing the text of each bound view with a view model present should update the matching `ObservableField` with the new string. The same change with the view model unset should neither throw nor write anything. And a view model whose particular field is null should leave that field untouched without crashing. Running these against every listener confirms the rename did not connect any view to the wrong field.